A world prefix containing a dollar sign or a backslash breaks global and local chat. The message either fails to send or arrives with the prefix mangled. The prefix should appear exactly as written in the worlds config, whatever characters it contains.

In ChatListener, both the global branch (players in Main.onGlobalChat) and the local branch fill %prefixWorld% with String.replaceAll. That call treats its second argument as a regex replacement string, so a configured prefix is not inserted literally. A "$" followed by a digit becomes a group reference, and a lone "$" or trailing "\" makes the call throw. The "&" to "§" conversion runs on the prefix first and does not change this. The placeholder itself is plain text, so nothing needs a regex. Switching to the literal String.replace fixes it in both branches with the same output for ordinary prefixes. Escaping the prefix with Matcher.quoteReplacement would also work, but it is noisier and keeps a regex where none is wanted.

The same pattern exists in the other chat and command handlers, including the /g path and the %prefix% substitutions, and those need the same literal replacement so the behaviour matches. The /g path and the command handlers also pass a default of "" when a world has no prefix. Whether that missing-prefix case needs handling here still needs a look. A test should configure prefixes such as "&a$1" and "C:\" for a world and check that both global and local messages show them verbatim without throwing.